The order-posting request, like its sibling request classes, is still written against the old `thirdparty.network.http` request interfaces. The app's HTTP layer works with the EasyHttp (`com.hjq.http`) request contracts, so this class has to implement those instead. It must keep the same endpoint path and its JSON body type, so posting orders works exactly as before.

Right now PostOrderRequest implements ApiRequest and ContentTyped from thirdparty.network.http. It supplies its endpoint "user-order/saveOrUpdateOrder" through getPath() and declares a JSON body through getContentType() returning ContentType.JSON. The other request classes are moving to com.hjq.http: IRequestApi with getApi() and IRequestType with getBodyType() returning a BodyType. A few of them currently use unclear single-letter types (c_2, m, a_2). This class should match them. Adding an adapter layer would only keep two parallel contracts alive. A direct swap is simpler.

The swap itself is mechanical. I replace the three imports and the implements clause, rename getPath to getApi, and rename getContentType to getBodyType, returning BodyType.JSON. The path string, the Gson @SerializedName fields and the double amounts stay untouched. This class shares a path with UploadOrderRequest, so that class probably needs the same treatment, and I should check it. Any caller that still invokes getPath or getContentType needs a look too. A test should confirm that getApi returns the same path, getBodyType is JSON, and the serialized keys are unchanged.